The theme color helpers expose their getters under awkward names with a trailing "2", such as getAgendaEventPrimaryTextColor2 and getUseMonthCustomizeBackground2. This covers the agenda primary and secondary text colors and the month, week and agenda custom-background flags. The names don't match their setter counterparts or the rest of the API, and they look like leftovers. I want these getters to be called getAgendaEventPrimaryTextColor, getAgendaEventSecondaryTextColor, getUseMonthCustomizeBackground, getUseWeekCustomizeBackground and getUseAgendaCustomizeBackground. They must keep returning the same stored values, and existing preferences must still be read.

ThemeColors is a Kotlin object that holds its preferences in private delegated properties such as agendaEventPrimaryTextColor (IntPref) and useMonthCustomizeBackground (BooleanPref). It then exposes @JvmStatic functions to read them. Each of those properties already carries @set:JvmName("store…"), and the comment explains why: the property's setter would otherwise compile to the same JVM signature as the public setter function. The getters got no such treatment. A private property agendaEventPrimaryTextColor compiles to a private getAgendaEventPrimaryTextColor() method. A public fun getAgendaEventPrimaryTextColor() would produce the identical signature, so the compiler reports a platform declaration clash. The public functions were probably given the "2" suffix to dodge that.

The simplest way out mirrors what the setters already do. I can give each of the five properties a @get:JvmName("load…") so that its JVM getter becomes, for example, loadAgendaEventPrimaryTextColor. That frees the plain get… name for the public function. Then I can drop the suffix from getAgendaEventPrimaryTextColor2, getAgendaEventSecondaryTextColor2, getUseMonthCustomizeBackground2, getUseWeekCustomizeBackground2 and getUseAgendaCustomizeBackground2. I'll also widen the existing comment so it says accessors rather than setters.

The code itself suggests another route: renaming the private properties so their accessors no longer collide. I'm avoiding that. The KDoc on agendaEventSecondaryTextColor warns that its name doubles as the stored key, and renaming it would leave already-saved values unread. The other properties pass explicit keys, such as "useWeekCustomizeBackground", so they would probably survive a rename. Even so, keeping every property name intact is the lowest-risk choice, and it keeps the five properties consistent with each other. Changing only JVM method names leaves the Kotlin property names, keys and delegates unchanged, so stored values remain readable.

Dropping the suffix changes public names that other code may use, especially Java code that calls the @JvmStatic methods. I need to search the project for every reference to the five "2" names and update it. Anything I miss will fail to compile rather than fail quietly. I also need to check for reflection or string-based lookups of those method names, since those would not fail at compile time. The new load… names belong to private accessors, so nothing outside the object can depend on them. Kotlin code inside the object keeps using plain property syntax.

A test should check that each renamed getter returns the delegate's value. With nothing stored, that means the defaults: the resolved textPrimaryColor and textSecondaryColor, and false for the three background flags. After writing a value through the corresponding public setter, each getter should return that value. A test should also pin agendaEventSecondaryTextColor to the key it has always used. Finally, the class should compile with both the get… and load… methods present, which confirms the clash is gone.